The power and faith spending methods on the psyker, god faith and Moloch faith properties use an unclear parameter name, `powr`, and a vague local, `condition`. That makes the clamping behaviour and the return value hard to read. I want clearer names with no change in behaviour.

Right now `consumePower` in ExtendedPlayerPsyker takes `powr`, stores whether `powr <= currentPower` in `condition`, subtracts `powr` if it is below `currentPower` and otherwise subtracts all of `currentPower`, then returns `condition`. The same pattern is in GodFaith's `consumePower` and MolochFaith's `consumeFaith`. `powr` is unclear: it reads like a typo for the stored power, not the amount being spent. `condition` says nothing about what it holds. I'll rename them to `cost` and `enough` in all three classes and update the leading comments so the names line up. The method names and signatures stay as they are apart from the parameter name, so callers are unaffected.

This is purely a rename. The equal-cost case still drains to 0 and returns true. An oversized cost still clamps to 0 and returns false. A negative cost still raises the value, as the psyker comment notes. I'm deliberately not changing any of that here. A test should pin these cases so the rename provably changes nothing.